The toast payload type that view models emit to the UI is named Toast2, which says nothing about what it is. It is easy to confuse with the platform Toast class that appears next to it in BaseViewModel, and it reads like a leftover second version. The type should get a name that describes what it is, a message describing a toast to show. Every view model, base screen and popup helper that builds or consumes these events should use the new name consistently, with no change in behavior.

In BaseViewModel, the showToast and showAlertToast overloads wrap their arguments in Toast2.Normal or Toast2.Alert. They pass them to showToast(event: Toast2), which emits UiEvent.ShowToast on baseUiEventSource from viewModelScope. The same file annotates durations with the platform Toast.Duration and defaults to Toast.LENGTH_SHORT, so Toast and Toast2 sit side by side in one function. That is the confusion I want gone. I'm renaming the sealed type to ToastMessage rather than adding an alias or a new wrapper. A typealias would keep two names alive, and a parallel type would force duplicate branches in every when over the variants. A straight rename keeps the subtypes (Normal, Long, Alert, Error, Custom, CustomFont, Platform, PlatformLong) and their fields unchanged, so only the references move.

The rename ripples outward. BaseFragmentBVM and TemplateAppCompatActivityBVM branch on each variant in their UiEvent.ShowToast handlers. ToastPopup's showAlert, showError, showPlatform, showPlatformLong and showCustomPosition take the variants as parameters. View models such as KidConnectionManagementViewModel and TalvaRiaViewModel import the type and construct it directly. The declaration in presentation.core and any other callers still need updating, and a project-wide search for Toast2 should turn up nothing afterward. Java callers of the @JvmOverloads overloads probably aren't affected, because they take primitives and strings. Behavior shouldn't change, so a test only needs to pin down that each overload still emits a ShowToast with the matching variant, message, icon, length and custom icon.